Tapping a ressort circle in the sidebar without dragging does not open that ressort; release only picks whatever circle was last hovered, possibly during an earlier touch. Also, once the sidebar's ressorts are set a second time, as on a second launch, circles stop answering touch. Both should work.

Today the ACTION_UP branch selects only from _lastTouchedCircleId, which is updated while the finger moves and is never reset when a touch starts. A plain tap therefore acts on a stale id from a previous gesture, or on nothing. I want ACTION_DOWN to reset _lastTouchedCircleId to -1. On release, if the view under `bucket` is a RessortCircle, that circle wins, and otherwise the last hovered one does. I'd rather not move selection to ACTION_DOWN, because the documented behaviour is that selection changes only on release. The existing check against _lastSelectedCircleId still keeps repeat reports out. I'll update the comment to match.

For the second problem, setRessorts calls removeAllViews but leaves _circleIds alone. A second call probably appends fresh ids after the stale ones, so the touch-to-circle mapping points at views that are gone. Clearing _circleIds alongside removeAllViews should fix this. The tests should pin down two things: a down/up tap on one circle loads that ressort, and on a relaunched MainActivity a tap still starts the expected ressort.